Opening the account menu fails today. The menu asks the app component for three things that have no binding: the account feature flag that decides the history row and the switch-account wording, a flag reader, and the helper that runs the switch-account flow. It also needs a page id and renderer options from the other component graphs. The menu should open, with the feature flag treated as off. Choosing to switch accounts should start the normal sign-in flow for the current activity. This matters because the account menu is how users reach account switching at all.

In AppComponent3, accountFeaturesProvider, colorProviderProvider and themeHelperProvider are each set to unbound(...) with a label. That probably gives a provider that fails when asked, so the first get() from the account menu's injection breaks the menu. The readers take these as AccountFeatures, FlagReader and ThemeHelper. Despite its name, colorProviderProvider is read as a FlagReader, and the menu's injection takes it and then drops it. Alongside this, pageIdProvider in MusicComponentGraph and rendererOptionsProvider in ActivityComponent get bindings for the same menu, so all its inputs resolve together.

For AccountFeatures I cannot find anything that supplies the flag, so I bind a lambda that always returns false. That keeps the menu on its default history row and wording instead of guessing that a feature is on. For the flag reader I reuse the component's existing flagReader and do not build a second one, so every reader sees the same flags. ThemeHelper cannot be an empty anonymous subclass the way several held(() -> new X() {}) entries are, because switching accounts has to do something. I route it to SignInLauncher.startSignIn(activity, null) through signInLauncherProvider, the path the app already uses to sign in. I wrap all three in CachingProviders.create so each is built once, matching the neighbouring bindings.

There are edge cases. ThemeHelper's options argument is ignored. I still need to check that startSignIn accepts a null second argument without failing. The flag-reader lambda reads flagReader only when get() is called, and the ThemeHelper reads signInLauncherProvider only when it is invoked, so the order of field setup in the constructor should not matter, as long as those fields are set before the menu first asks. If a real source for the feature flag turns up later, the hard-coded false should be replaced with it.

A test should open the account menu and check that no provider fails while it is injected. It should check that the history row and the switch wording follow the flag being off. It should also check that choosing switch account calls the sign-in launcher with the menu's activity.